When a phone number has several accounts, the user picks one on the link-account page and is asked to verify its email with Google or Facebook. The provider's page opens in the browser. When the provider sends the user back to the app, nothing happens: the account is not signed in and the sign-in screen never returns a result. The provider's page also does not know which email it is meant to verify. Returning from the provider should sign in the chosen account and hand a successful result back to whoever opened sign-in.

Right now `AuthActivityV2` shows the login options page and, as the `AuthView`, opens each next step: the OTP sheet, the forgotten-password sheet, onboarding, and the link-account page. Nothing in it reads the intent's data, so a provider's redirect link that lands on the activity is ignored. On the sheet side, `AuthEmailVerificationBottomSheetPresenter.onLoginOptionSelected` passes `authPath` to `navigator.openOAuthPage` unchanged. The provider therefore gets no hint about which email the sheet is verifying, and the user may sign in as someone else.

The missing step is the return trip. The redirect link carries the token of the verified email in its "code" query parameter. I'll handle `intent.data` in `onCreate`, and again in `onNewIntent`, because an activity that is already running gets the link there. From the link I build a `LinkingRequestVm`. Its redirection URI is the link with the query cleared, so it matches the URI the provider was given. The auth mode is "FACEBOOK" when the last path segment is the fb redirect and "GMAIL" otherwise. The token comes from "code". I then send it as an `AuthenticateByEmailRequest` through `AuthApiClient.authenticateWithEmail` and sign in the account that comes back. I'd rather reuse the linking request model and the existing email-authenticate call than invent a new path, because the server already knows this flow. For the hint, the presenter appends "login_hint" with the sheet's email, but only when both `authPath` and `email` are present. Otherwise it passes `authPath` through as it is today.

Edge cases: a link with no "code" produces a null token, and the server's error has to reach the user instead of leaving the screen stuck. The imports of `ServerErrorModel` and `AuthenticateApiResponse` suggest the failure and success branches both get handled. The Facebook branch depends only on the path segment, so the Google redirect must never end with that segment. For the redirect to reach this activity at all, the manifest probably needs a VIEW intent filter for the redirect scheme and host, and that still needs a look.

In the test file, the block that registers a fake browser for http VIEW intents is already written out inline in an existing test that opens the verification sheet directly. My new test needs the same thing, so I'll pull it into a small `installBrowser` helper and call it from both tests.

The new test walks the real flow. It opens sign-in and verifies OTP for 9800000021 with 0021. On the linking page it lays out the `linking_accounts` RecyclerView so that its children exist, clicks the second entry's container, and presses `linking_continue`. It then finds the verification sheet by its fragment tag, installs the browser, and clicks the Google button. Next it takes the started activity's URL, fetches it with `instanceFollowRedirects` off, and reads the Location header. That assumes the test environment serves the provider page. The test asserts that the redirect resolves to `AuthActivityV2`, builds the activity with that intent, and waits until it is finishing.

The test has to pin down that the activity's result is `RESULT_OK` and that the signed-in user's email is "ravi.k@work.example". That checks the picked account was the one verified and signed in, not just any account on the number.